Logging across the app goes through several different wrappers: AppLogger, Logger2.root, AppLogger.tree, and a typealias. That makes the call style inconsistent and hides which level each message uses. Make every call site log directly through Timber with an explicit level, and keep the messages unchanged.

In LazyStateLoader, the session collector drops the first emission. After that, on each session change it logs "Session changed: %s - reload webViews" through AppLogger.log and then reloads every cached web view in holder.cache. The same message is logged elsewhere, in MultiActionLambda, through Logger2.root.log. Other call sites use AppLogger.instance, AppLogger.tree.d or AppLogger.error. Logging goes to Timber in the end, so these indirections add nothing, and they make it hard to drop the AppLogger alias.

I'll import timber.log.Timber here and switch this call to Timber.d. The format string and the isLoggedIn argument stay the same. The .log calls were plain informational messages, so debug is the right level for them. Calls that were .error become Timber.e in the other files. Those need the same treatment, and the typealias and the unused AppLogger imports should go, so any leftover reference will fail to compile. No test should be needed. The behaviour to keep is that every cached web view still reloads on each session change after the first.